In the engine stats section of StatsReader, one field that holds the current count of completed store commits is spelled with a lowercase "s" (numstoreCommitsCompletedCurrent). Every sibling field uses camel case, for example numStoreCommitsStartedCurrent. The odd spelling makes the field hard to find by search and easy to mistype. It should be renamed to match its neighbours. Behaviour and output must stay exactly the same.

The nested stats class keeps a snapshot of engine counters in private long fields. These are filled from an SrvMonAppEngineStats in the constructor-like block and later passed to format.format when the output line is built. Every field uses camel case, except numstoreCommitsCompletedCurrent. Its value comes from stats.getNumStoreCommitsCompleted(), and the getter itself is spelled correctly. So the odd name is only a spelling slip in the field, not a different meaning.

The fix is a pure rename to numStoreCommitsCompletedCurrent. It touches three places: the declaration, the assignment from stats, and the argument in the format call. In that call it sits between numStoreCommitsStartedCurrent and storeCommitCompletionQueueSizeCurrent, and its position there must not change, so the columns stay in order. The field is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other use of the lowercase spelling, since a missed reference would break the compile. Adding an alias or leaving the old name would only keep the inconsistency. A rename is the whole fix.

Since behaviour does not change, no new test is strictly needed. A successful compile already proves every reference was updated. If an existing test checks the formatted stats line, it should still pass unchanged. That confirms the completed-store-commits value still prints in the same column.